The pager method named setViewBound says nothing about what it does. It only records that a fling has already switched the page, so the group should not bounce back when the finger lifts. Readers of the gesture listeners are misled by the name. It should be named for what it actually does.

Today both flings in ProductGestureListener call productGroup.setViewBound() right before scrollToPage, once moving one page back and once one page forward. The conditions use currentPage > 0 and currentPage < getChildCount() - 1, so a fling outward at either end moves nothing. In MyViewGroup the method does only one thing: it sets pageSwitched = true. The Chinese comment on it says the page was already turned by the fling, so lifting the finger must not snap back. "ViewBound" suggests layout or bounds work, which is wrong. I'm renaming it to markPageSwitched, which matches the field it sets. I'm leaving the flag and the method's behaviour alone because this is a naming fix, not a change in behaviour.

Every caller has to move with the rename. That means ProductGestureListener, PagerGestureListener, and the class-level comments in both files, since they name the method. Any other caller, probably another view group copy, still needs a search. A test should pin down that a fling at a middle page sets the flag and moves exactly one page. It should also check that a fling outward at the first or last page changes nothing.